The chart wheel always draws houses at their true proportional sizes. That matches the calculation, but houses can end up very unequal, which crowds some of them. The display settings have an option meant to switch proportional houses off, yet the wheel ignores it. When that option is off, every house should take an equal 30 degrees starting from the Ascendant, so the MC sits a quarter turn away from it. Sign segments, cusps, planet glyphs and aspect lines should all stretch or shrink with their houses, so each point keeps its place within its house.

Right now every position on the wheel comes straight from the longitude. `at` converts `longitude - ascendant` to a screen point, and `screenAngle` returns `180 - (longitude - ascendant)` for canvas arcs. The sign ring draws each wedge with a fixed sweep of 30. So there is no point where a different house layout could be applied. Unequal houses are simply whatever the ecliptic gives.

I plan to put one mapping, `place`, in front of both `at` and `screenAngle`. Then cusps, glyphs and aspect lines all follow it without changes at each call site. With proportional houses, or when `settings.getCuspDegrees()` is null, `place` returns the longitude unchanged. Otherwise it finds the house that holds the longitude. It does this by wrapping the distance from each cusp and comparing it with that house's wrapped size, taking the next cusp as `cusps[house % 12 + 1]`, which assumes cusps are indexed 1 to 12. It then returns `ascendant + (house - 1) * 30` plus the point's share of its house scaled to 30 degrees. If no house matches, it falls back to the raw longitude. A house of zero size never matches, which is harmless.

The sign wedges can no longer use a fixed 30. Each sweep has to be the wrapped difference between the placed end of the sign and its placed start, otherwise the ring won't line up with the cusps. The flag being checked is `settings.isShowTransits()`. Its name is unclear for this purpose, but it is the toggle that the display settings and the test use for proportional houses. It still needs a check that the settings screen labels it that way. I'll also update the class comment.

The test should draw the wheel with proportional houses, then draw it again with the setting turned off. At the quarter-turn point it should find a different pixel after the second draw, because the MC cusp now sits there. The test should restore the setting in a `finally` block.